When two long messages are split into SMS parts within the same millisecond, both sets of parts carry the same part id. The receiver then mixes their parts together and fails to rebuild them. Every split message needs its own id so that each one arrives intact.

Today split2 builds the partId from Long.toString(new Date().getTime()), which is the wall clock in milliseconds. Two frames split inside one millisecond therefore share an id. The assembler probably keys its accumulation on that id together with the sender, so parts of the two frames collide and the reassembled text is garbage or lost. Adding a random suffix or a per-call counter beside the timestamp would work. The simplest fix is a static AtomicLong seeded from the current time and advanced with incrementAndGet on each split. Seeding from the clock keeps ids distinct across app restarts in the common case, and the atomic counter stays unique across threads within one process.

A test should split two frames back to back after spinning to the start of a millisecond. It should then feed the parts to SmsPartAssembler interleaved and assert that both texts come back whole.